The shared capture view contract is replacing its hide-loading call with a one-shot action that sends the user back or closes the screen. The capture view state must forward that action to attached views, so presenters can trigger it through the state as they do other commands.

Today this view state, like the other hand-written Moxy proxies, wraps `hideLoading` in `CvHideLoadingCommand`. The command is tagged "hideLoading" and uses `OneExecutionStateStrategy`. It records itself with `viewCommands.beforeApply`, returns early when `hasNotView()`, otherwise calls `hideLoading()` on every attached view, and then calls `afterApply`. Once the view interfaces declare `navigateBackOrFinish` in place of `hideLoading`, this class no longer matches `CaptureView`. The same happens in `TermsViewState`, `ExportView`'s state, `MainViewState`, `AskSelfieViewStateProxy`, `LandingViewState`, `AppAlertViewState` and `RequestViewState`, so all of them have to change together.

I am renaming the method, the command class and the command tag in place rather than adding a second command next to the old one. That keeps each proxy aligned with its interface, and no caller is left with a stale method. I am keeping `OneExecutionStateStrategy` on purpose, because navigating back must not replay when a view reattaches after rotation. A test should check two things. First, calling the state's `navigateBackOrFinish` reaches each attached view once. Second, when no view is attached, the command is delivered once on attach and not again on a later reattach.